Browse tests that launch MainActivity sometimes start on whatever pager page an earlier test left selected, not on Home, so they become order-dependent and flaky. The launch helper should return an activity that reliably shows the first page (Home). It also still contains a leftover debug loop that should be cleaned out.

The launch helper pauses frames, builds and sets up MainActivity through Robolectric, and then loops five times. Each pass calls Screen.settle(500) and prints Choreographer internals, read by reflection on mLastFrameTimeNanos, together with recomposer and backstack counts. That was diagnostic output and does nothing to fix the real problem. The pager's current page probably survives between tests in shared state, so a fresh activity can open on a non-Home page. I will replace the loop with a single settle(500) and then an explicit return of the pager to its start.

For the reset I prefer a semantics-level ScrollBy with a very large negative x over simulated touch swipes. A swipe would need the page width and several repeats, while ScrollBy clamps to the start in a single call. I will add a Screen.swipeToStart helper. It finds the first node that has both HorizontalScrollAxisRange and ScrollBy, scrolls it, and settles. If no such node exists, it quietly does nothing. This relies on the pager being the first horizontal scroller in the node order, which probably holds. A test should pin down that Home is visible right after launch, whatever page the previous test ended on.